The city-and-country test walks through standing for a city, the king's duties, and the country levying a city before its owner hands it over. It never exercises the owner's "expel fiefs" action on the city panel (驱逐封地). That flow goes untested today: picking another member's fief in the city, confirming, and seeing the fief leave the city. We want the test to set up a second member with a fief in the owned city, then have the owner expel it. This matters because the expel screen and its server round trip could break without anyone noticing.

Right now the second country member, "citizen2", is created in the order-5 test about the king, and nothing puts a fief of that member anywhere but wherever it starts. For an expel to mean anything, some other member's fief has to sit in the city the player owns before the order-8 test runs. So the member has to exist earlier, in the order-3 test where the player stands for the city, and its fief has to be moved into that city. I'll move the creation of `second` there and drop it from order 5. The king check in order 5 still expects "citizen1", the oldest member, so creating citizen2 earlier shouldn't change who the king is. Still, that's worth keeping an eye on.

To move the fief I need a helper that talks to the server as the other member through `SocialTest.Other.send`. It does this the same way FiefManager's move does. First it lists the fiefs at the country's capital with 0x1300, using `Country.getCapitalName()`. From that listing it skips the header fields and walks the rows, picking the fief whose owner name equals `lord.name`. Next it resolves the target city's id with 0x1318 and sends 0x1212 with the fief id and city id, asserting a zero result. The row layout has to be read exactly: long id, UTF, byte, owner UTF, then three bytes. If the layout is wrong, the reads drift and the test fails confusingly. If no row matches, `fief` stays -1 and the move assertion should catch it.

Why not move the fief through the UI? Because that's the member's screen, not the player's. The player's driver is a single client, and the other member only exists as a raw protocol peer. Sending the same packets FiefManager sends keeps the setup faithful without a second GameDriver.

In the order-8 test, after the levy, I reopen the city with `worldCity` and tap "evictionFief" on "cityinfo". I wait until `FiefManager.comListRows` holds exactly one row, which should be citizen2's fief. The player's own fief presumably isn't in this city, or it would show up too. That's an assumption the count of one pins down. Then I tick the row, press "comlist_sure", and wait for either a tip or `statusCity` 26, the confirmation state. After that I accept the tip at command position 0 and expect "已驱逐1块封地".

To check the server side, I list the city's fiefs as the other member with 0x1300 and the city name. Then I assert the row count byte is zero, so no fief is left there. I won't assert on the capital side. The expel-to-capital behaviour is the server's business, and the empty city is the observable outcome that matters here.

Both touched test methods now call protocol helpers that throw, so they need `throws Exception`. I'll rename the order-8 test to say the owner expels a fief before handing the city over. The hand-over part that follows stays as it is.